The same deletion utility, cleaner.FileDeleter, is imported under a different alias in each view model: JunkDeleter, EmptyFolderCleaner, FileCleaner. Readers think these are separate classes. The duplicate-junk, empty-folder and system-clean screens should all refer to it by its real name.

In the duplicate-junk detail view model, the import renames cleaner.FileDeleter to JunkDeleter. The delete action launched on Dispatchers.IO calls JunkDeleter.delete with the selected paths and updates cleaningState from the progress and size it receives. The empty-folder view model does the same with an EmptyFolderCleaner alias for deleteFolders. The system-clean scan view model uses a FileCleaner alias for onAppBoost and clean. Nothing breaks at runtime, but each alias hides that one shared object sits behind them all. Searching for FileDeleter usages also misses these call sites.

I'm dropping the alias and using the plain name rather than renaming the class or adding wrappers, because the class name is already accurate. The behaviour stays identical: the same delete call, the same lambda, and the same selectedSize minus size arithmetic. All three files have to change together so that no alias is left behind. Compilation is the real check.